The crane-request screen and the other reporting screens each hardcode the full web service address in their upload calls. Pointing the app at a different server means hunting down and editing every literal. The service location should be defined once and shared by all screens.

NeedACrane builds a JSON object with fields such as Landmark and Remarks, then passes it to BaseActivity.UploadTask with a full literal URL ending in EmergencyHandling/Create. The same host, port and jsonendpoint prefix appear as literals in many screens: StuckInTrafficJam, HadAnAccident, BeATrafficCop, IssuesWithTraffic, ComplaintTPO, IssuesWithPublic, MyChallan and CreateAlert. Each of them hits an operation under the same base, so any server move means editing every copy, and one missed copy leaves a screen posting to the old address.

I'll add a shared base constant, TrafficURL.SERVICE, in the util package. Each call site will join that base with only its operation path, for example "EmergencyHandling/Create". The base has to end with a trailing slash so the joined string matches today's URLs exactly. I'm choosing a plain constant over a string resource because the calls already build URLs as strings, so no Context is needed. In this file the change is just the import plus the joined string. The payload, the success message string and request code 0 stay as they are. A test should check that the joined URL for each operation equals the current literal.